The safe-water question in the housing ("Commodités") section should follow the survey's real water-source codes. It must be asked and required only for sources 5 to 8. Today a household with such a source and no safe-water answer is not flagged by verification. The shared test lookups also lack the full code lists, so tests create sources and labels by hand and do not reflect real use.

Right now this housing test builds its own water source: it opens a SourceEauDAO and inserts code 5 "Marigot", then selects position 4 on spinnerSourceEau to make spinnerEauSaine appear. It does this because the shared lookups from TestData probably do not hold the full water-source list. Once the lookups carry the real code lists, the hand-made source goes away, along with the SourceEauDAO import. Position 5 should then land on a source that triggers the safe-water question. I expect the spinner has a leading empty entry, but the exact ordering still needs a check against the seeded data. The assertion that spinnerEauSaine is shown stays as it is.

Fuller lookups shift other positions too. The language and employment tests have to move to new indexes and labels, and the verify test needs more village ranges for its extra households. On the checking side, the rule is that eausaine is required only when sourceeau is between 5 and 8. A test should pin down three cases: tap water (2) with no answer is valid, a river (7) with an answer is valid, and source 5 with no answer fails with "Réponse manquante : eausaine." under Commodités.